During an answered call, if the user opens the dial pad from the call controls and then closes it, pressing Back should still bring up the hang-up question. Nothing currently checks this, so a regression where closing the pad breaks Back handling could slip through unnoticed.

The in-call screen probably answers Back with a dialog asking whether to hang up, shown through the activity's onBackPressedDispatcher. The dial pad is opened from the call controls container and has its own "Close" key. It probably takes over Back while it is open. If closing it does not hand Back handling back to the screen, a later Back might do nothing or leave the call without asking. Only the test file changes, so this is about pinning the behaviour, not fixing code.

I am adding a test to InCallScreenTest. It starts from CallScreen.answered(), taps callControlsContainer and then dial_pad, taps the "Close" key, and calls onBackPressed on the dispatcher. It then waits until ShadowDialog's latest dialog is showing and its texts contain R.string.hang_up_call. The key point is that the hang-up question appears after the pad has closed, not just on a fresh screen. I use await and not an immediate check because the dialog may be posted asynchronously.